The adapter class behind the route suggestion list is named RoutesSuggestionsAdapter. It is being renamed to the singular RoutesSuggestionAdapter so it reads as the adapter for route suggestions and fits the project's naming. Everything that uses it has to follow the new name, or the build breaks. The suggestion screen must work exactly as before: same constructor arguments, same listener callbacks, same scrolling and item clicks.

RoutesSuggestionsActivity uses the adapter in four places. It imports com.lanneno.adapter.RoutesSuggestionsAdapter. It implements the nested RoutesSuggestionsAdapter.SuggestionListener interface. It keeps a field typed as the adapter. It builds the adapter with (this, trips, modeId, agency, true) before handing it to routesList. Once the adapter class itself is renamed, every one of these references has to switch to RoutesSuggestionAdapter, including the qualified name of the nested listener interface. This is a pure rename, so the constructor signature, the SuggestionListener contract and the comment about setAllTrips supplying trips later all stay as they are.

I could keep an alias, such as a thin subclass under the old name. I'm not doing that because it leaves two names for one thing. A clean rename across callers is simpler. Other activities or fragments probably reference the old adapter or its listener too, and each of those still needs a look, as do layout or proguard references if any exist. There is no behavioural edge case here. The real check is that the project compiles with no leftover references, and that a UI or instrumentation test still opens the suggestion screen, filters via the search input and gets listener callbacks on item click.